The disconnect task still takes the client through a generic untyped reference, while the client's push session is now driven by a dedicated session holder with its own "Raptor Session" looper. That holder queues this task when the session is closed. The task no longer fits the surrounding code: it expects the old reference type and names members of the session, rate dispatcher and reconnect state that have changed. The task needs to accept the session holder and work with the current client API. Disconnect must still hand off to the worker thread, tear the session down, and schedule the follow-up connect step.

Today DisconnectTask holds a Ref and reaches the client by casting Ref.value to TradingClient in every step. In mode 0 it only enqueues a copy of itself with mode 1 on the client's logger, so the teardown runs on the client's worker thread. In any other mode it takes currentConnection. If there is none, the result is "disconnection no need". If there is one, it closes it and nulls currentConnection, so a second run takes that branch. It then marks the session state not ready and clears its queue, cancels and nulls the rate dispatcher's timer and the login state's timer, and clears the login data and listener. Finally it resets reconnect state and schedules a ClientEventTask with mode 2 on pushClient. The callback runs in both branches.

The new SessionHolder wraps the TradingClient in a final session field and owns a looper for connect and reconnect jobs. Its close() enqueues new DisconnectTask(this, null, 0). That only compiles if the task takes a SessionHolder, so the field, local variable and constructor change type, and each cast reads clientRef.session instead of clientRef.value. Keeping Ref and adapting at the call site would mean two ways to reach the client. It would also lose the tie between the task and the holder it passes on, because the follow-up ConnectTask needs that same holder. Passing the holder itself keeps that tie.

The rest follows the renamed members on the classes this task touches. The dispatcher's timer field is now timer rather than rateTimer, consistent with how the activity's onDestroy already reads rateDispatcher.timer. The session teardown call becomes reset(). Reconnect state is cleared with clearEntries(). The post-disconnect job is ConnectTask with mode 2 instead of ClientEventTask. I still need to check that ConnectTask mode 2 means the same step that ClientEventTask mode 2 did, and that PushSession.reset() performs the full teardown close() used to. The ordering stays the same: nulling currentConnection right after the session teardown, leaving ready false for connect() to restore, and the null-callback case from SessionHolder.close(). I should confirm the callback invocation tolerates null, since that part of the method isn't changing.

A test should build a SessionHolder around a client with an open PushSession and run mode 0. It should check that a mode 1 task lands on the client's logger. Running that mode 1 task should leave currentConnection null, the session state not ready with an empty queue, both timers cancelled and nulled, and the login data and listener null. It should also leave reconnect entries cleared and a ConnectTask scheduled on pushClient, with the result "disconnection finished". A second run should yield "disconnection no need" without scheduling anything, and a null callback must not throw.